Bottom-sheet callbacks across the app rely on older, inconsistent names for the listener package and for the DTO's action field. CreateNotificationsActivity should use the shared bottom-sheet listener and read the item's action consistently with the other screens, so the web-library and file-picker rows keep working.

CreateNotificationsActivity imports BottomSheetActionListener from the short `listeners` package. In onBottomSheetItemSelected it switches on `item.itemType`: 0 opens the web library through openWebViewDeeplink and 1 calls requestStoragePermission, both passing clickFrom. The other screens are moving to one listener in co.valmera.app.ui.common.bottomSheet and to `actionType` on MyBottomSheetDTO. UserProfileActivity now uses it in place of `a()`, and StudyMaterialFragment now implements onBottomSheetItemSelected in place of its own callback name, onBottomSheetAction. This activity should follow the same names. If it does not, it probably stops compiling once the old package and accessor are gone.

I am only changing the import and the field I read. The values 0 and 1 still match the rows built in setupListeners, so I keep the switch as it is. I should still check that the DTO's third constructor argument now fills `actionType`. A test should confirm that selecting each row still opens the web view or the permission request.